The community feed screens receive only their post pages directly. Replies to the screen's other requests (a post's comments, new posts and comments, edits, likes and follows) and the text or attachment sent from the host's edit bar should reach the shared feed fragment itself. Every community screen should then get the same handling, and the fragment should talk to its host through one clear, named channel.

Today `loadData` in `ParentFeedFragment` observes only `communityPostsResult`. `CommentObserver` reaches into the fragment's `layoutController` to show the toolbar while a comment is in flight, and to hide it once an ERROR, or a SUCCESS carrying a comment, arrives. Between those two steps it hands the comment (or null on error) to `addCommentToPost`. On success it also sends the comment ping, plus the community ping when the parent post id is positive. `PostLoadObserver` uses the same `layoutController` reference. I want the fragment to register all of these observers itself in `loadData`, under the same `observingPosts` and non-null view model guard, so they are wired once per screen. I also want it to take the edit bar's input and media by implementing `CommentInputListener` and `MediaUploadTarget`.

With the fragment now a listener in its own right, I'll rename the host reference to `screenListener` and `addCommentToPost` to `onCommentAdded`. That reads as a callback rather than a layout detail. The rename has to be carried through every subclass override and every caller, which still needs a look across the project. The ping and toolbar behaviour stays as it is. A test should pin down three things. A LOADING status shows the toolbar. An ERROR passes null to `onCommentAdded`, sends no pings and hides the toolbar. A SUCCESS passes the comment, sends the comment ping, sends the community ping only for a positive parent id, and hides the toolbar.